Many HTTP callbacks across the activities use meaningless parameter names like arg0, arg1, o and b for onSuccess, onError and onCancelled. This makes the callbacks hard to read and hard to keep consistent. They should use descriptive names that say what each argument means, with behaviour left exactly as it is.

In TeamDynamicActivity the anonymous CommonCallback passed to HttpHelper.post declares onCancelled(CancelledException arg0), onError(Throwable err, boolean arg1) and onSuccess(BaseType<List<TeamDynamicEntity>> arg0). onSuccess forwards arg0 to showDynamics. The names carry no meaning: arg1 is the flag telling whether the error arose inside a callback, and arg0 is the cancellation exception in one method and the parsed response in another. The other activities have the same habit, with names like o, b and arg0, so I want one convention everywhere: cex for the cancellation exception, isOnCallback for the boolean, and result for the success value.

This is a pure rename. The err name in onError is already clear, so I keep it. Inside each method I only update the references, such as showDynamics(result). The existing comment about ClassCastException still holds and stays. Since signatures and types are unchanged, overriding still works and no test is needed beyond making sure everything compiles. The other callback sites get the same renames.